On the faction detail screen the topic list actions are mixed up. Liking a topic, enrolling, and returning from a reply put the list into an error state instead of redrawing the rows. Joining a faction shows the empty state instead of swapping in the add button. Each button seems to fire another button's action. After adding a topic the screen expects an updated faction, and after editing the faction it reloads topics. Each action should do what its button says, and the list should redraw after a topic changes in place.

The presenter's handlers and the actions they carry out do not line up. onTopicClick calls factionApi.likeTopic. onTopicLike opens the WeChat share sheet. onTopicReport shows the delete-or-report sheet. onTopicDelete calls replyTopic, which enrolls. onLoadMore calls checkInFaction. onRefresh opens the faction detail screen with request code 101. onRetry sets loading and loads the next page. Whatever the view wires to these names, the user gets the wrong behaviour. The view callbacks are off in the same way. After a successful like, an enroll, or a reply update, the presenter calls showError even though nothing failed. After joining, it calls showEmpty.

The fix is to name the contract after what the screen does and to move each body under its true name. On Presenter, onRefresh becomes onRightClick and onRetry becomes onJoinClick. onTopicClick becomes onTopicShare, onTopicReport becomes onTopicLongClick, and onTopicDelete becomes onTopicEnroll. onLoadMore and onTopicLike keep their names but get the right bodies: paging and liking. On View2, showEmpty becomes showJoined and showError becomes notifyTopicsChanged. I could leave the interface as it is and only shuffle the bodies, but the empty and error names would still say the wrong thing, and the next reader would wire them up wrongly again. So I rename them.

The request codes also need fixing. onAddClick opens the topic-add screen with 102. handleActivityResult, though, treats 102 as the faction-detail result: it reads "EXTRA_FACTION_INFO" and copies the member count, photo and joined flag. It treats 101 as a trigger to reset page to 0 and reload topics. So after adding a topic, the code looks for a faction in an intent that probably has none, and it assumes data is non-null on OK. After editing the faction, it reloads topics and never applies the update. I will keep the codes where they are launched, 102 for topic add and 101 for faction detail from onRightClick, and swap the branches in handleActivityResult. I will also fix the comments on onAddClick and onRightClick so they describe their own results. Results other than RESULT_OK stay ignored.

The like and enroll handlers change the passed topic object in place: likeTotal++, liked = true, and partind = true. The reply-result path copies replyTotal onto currentTopic. None of these reload the topics, so notifyTopicsChanged is the right call to redraw the rows. A full page reset is not needed. The join path still sets faction.joined and increments userTotal locally, and onBackClick returns them to the caller. The long-click sheet still checks CommonUtils.isCurrentUser(topic.user) to choose between delete and report, and checks again on click.

Because the interface methods are renamed, every implementer of View2 and every caller of Presenter must follow. That means the activity or fragment that hosts this list, its adapter callbacks for share, long-click, like and enroll, and the right and join buttons. I still need to check each of those bindings. Some may have been wired to the old names on purpose to make up for the mismatch, and a plain rename there would recreate the bug. The adapter probably also has to do a plain data-set refresh in notifyTopicsChanged. The view also needs showJoined to hide the join button and show the add button.

A test should check each Presenter method against the API it calls. onTopicLike should hit likeTopic, onTopicEnroll should hit replyTopic, and onJoinClick should hit checkInFaction. onTopicShare and onTopicLongClick should open action sheets. A success on like, enroll or reply should lead to notifyTopicsChanged, never showError. A join success should lead to showJoined. For handleActivityResult, an OK result with 102 should reset page to 0 and reload topics. An OK result with 101 should copy only the member count, photo and joined flag from the returned faction, and a non-OK result should do nothing.